Some app code reports what it did only by printing to standard output. The Robolectric test helper has no way to capture that output, so those tests cannot check it. They need a simple way to run an action and get back the text it printed.

The Host test helper already launches the shelf activity, idles the main looper and fetches the latest dialog, but nothing in it reads what code writes to System.out. Some of the app's paths probably only log to the console, so a test that wants to confirm a message was printed has nothing to assert on. I'll add a static helper that takes a Runnable, swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, and returns the collected text. Restoring the old stream in a finally block matters: if the action throws, later tests in the same JVM would otherwise write into a dead buffer.

Encoding is the main edge case. The book text is Chinese, so I set UTF-8 both when creating the PrintStream and when decoding the bytes, rather than relying on the platform default. I also turn on autoflush so nothing is lost in a buffer. Tests should assert on substrings of the returned text.